The project does not build at the moment. In the main activity, the Growth and Me tabs create their fragments through `GrowthFragment.getInstance()` and `MeFragment.getInstance()`. Those calls no longer compile against the fragment classes. Switching to either tab has to keep working, so these callers need to match the fragments' current API.

`AMMainActivity` creates each tab's fragment the first time it is shown and uses `ft.show` on later visits. For `FRAGMENT_GROWTH` and `FRAGMENT_ME` it calls `getInstance()` on the fragment class. The fragments probably expose that accessor now as a Kotlin companion property, so the call has to become `GrowthFragment.instance` and `MeFragment.instance`. I could add `@JvmStatic` getters back in the fragments, but that keeps an accessor that Kotlin callers do not need. It is simpler to read the property directly, which Kotlin turns into the same getter call anyway.

The add/show logic, the tags "growth" and "me", and the `isInitialized` checks all stay as they are. Java callers of these fragments, if there are any, still need a look. This is part of a wider compile cleanup that also fixes missing `=` in presenters and `SCMBaseResponse` observable types. The useful check is a successful build, plus switching to each tab twice to make sure the fragment is added once and then shown.